When a test looks up a row by its text on a screen that has a ViewPager, the shared `Screens.textView` lookup can return a TextView from a neighbouring page that is laid out off screen. The wanted behaviour is that it returns the copy the user actually sees, so tests act on the shown tab rather than a hidden one. It should still find text that sits outside the visible area.

Right now `Screens.textView` walks the tree depth-first and returns the first visible TextView whose text matches. "Visible" only means `getVisibility() == VISIBLE` on the view and its ancestors. A pager keeps the pages next to the current one attached and laid out beside it, so the walk can reach a neighbour page's row first. MyPatternJobsTest works around this with its own private `onScreen` helper, which adds a `getGlobalVisibleRect` check. That logic belongs in the shared helper.

I won't just add the rect check to the existing walk, because callers that want text scrolled out of view, or not yet drawn, would then get null. Instead I do two passes. The first pass requires the TextView to intersect the window's visible area. If nothing matches, a second pass falls back to the old visibility-only search. The recursion moves into a private `find` with an `onScreen` flag.

After that, the test's `onScreen` helper goes away and its two call sites use `Screens.textView`. The test should pin down that the row it finds, and the AdapterView above it, belong to the shown tab.